The streaming session teardown method on StreamingModeActivity has an unclear numbered name, stopSession2, and the class also has misspelled identifiers such as the buffer view field and a gamepad config variable. We want clear, correctly spelled names, so readers of the session lifecycle and timeout code aren't left guessing. Behaviour must not change.

Every teardown path calls stopSession2 before finishing or resuming. That includes the three timeout branches in StreamingTimeoutTask, the dialog key, cancel and button listeners, and the endcode handling inside StreamingModeActivity. The "2" suffix suggests a first variant exists or once existed, and that misleads anyone reading the lifecycle. I will rename the method to stopSession and update every caller and the pendingAction comment that mentions it. Before I do, I need to check that no other stopSession already exists in the activity or in BaseActivity, because a clash or accidental override would change behaviour. I could keep a forwarding alias, but that would keep the confusing name alive.

While I'm in the file, I'll fix gcclientBuffuerView to gcclientBufferView and inputnfigGamepad to inputconfigGamepad. These are purely cosmetic. Other files that call the method still need a search. No new test is needed beyond the build compiling. The existing session-stop and timeout flows should behave exactly as before.